The asset service still reads the auth token, signing key and image-model settings from the old preference helper, and checks subscription status through the app config. The rest of the app is moving to a single preference store for login, account and purchase state. A service that reads elsewhere can send requests with a stale or empty token after a login change, or can misjudge whether the user subscribes. Every request from this service should use the same login and settings state that the rest of the app writes. The image-card listing should follow the app's current subscription status.

Today every authenticated public method on AssetService builds its Authorization value as "Bearer " plus AppPrefs.getToken(), and it reads that token at call time. The class comment promises that a login change applies to the next request. The signed calls (requestSdImage, requestSdGacha, getCharacterWaterFall, rechargeGems, generateCharacterByAi) also pass AppPrefs.getSignKey() and the current timestamp to SignUtils.sign. requestSdImage pulls AppPrefs.getSdModel() or AppPrefs.getCustomSdModel(), depending on chatType. getCharacterImageCard is the odd one out: it asks SoulApp.getConfig().isSubscribed() to pick between "all" and "unlock".

The problem is the source of truth. Login, account and purchase state are being gathered into one SharedPreferences file behind UserSession, whose getToken reads the "token" key with "" as the default. If login writes through UserSession while this service keeps reading AppPrefs, the promise in the class comment breaks. Requests would carry whatever the old store holds. So each token, sign-key and model read here has to point at UserSession. I also update the class comment so it names the store the service actually reads.

I am keeping the per-call read rather than caching the header string in a field. A cached value would save a prefs lookup, but it would break the "next request sees the new login" behaviour, and it would need its own invalidation hook. UserSession.prefs() fetches the SharedPreferences through SoulApp.getAppContext() on each call, and Android caches those instances, so the per-call cost stays small. I still need to confirm that UserSession exposes getSignKey, getSdModel and getCustomSdModel under those names and uses the same keys the login and settings screens write. If the keys differ from what AppPrefs used, existing installs probably start with empty values until the next login, and I need to decide whether that is acceptable or needs migrating elsewhere.

For the subscription check, I am switching getCharacterImageCard to SoulApp.getInstance().hasAnySubscription(). Purchase state moves alongside login state, and the listing should follow whatever the app considers an active subscription, not a single config flag. I need to look at hasAnySubscription to confirm it covers the same cases isSubscribed did. I also want to know whether other callers of getConfig().isSubscribed() need the same move, so that the screens and this request agree.

The rest of the service behaviour should not move. chatType 2 still selects the built-in endpoints and any other value selects the custom ones. In requestSdImage, first still wins over chatType. deleteCharacterListItemInfo still routes on info.getType(). The waterfall offset stays "5". An empty token still yields "Bearer " with nothing after it, exactly as before, so any handling of logged-out users is unchanged. Alongside this, the ApiService methods now return io.reactivex.Observable, which matches the types this service already declares. AppPrefs usages in other classes probably need the same sweep, and the import here changes accordingly.

A test should stub the preference store, set a token, and assert that each method passes "Bearer " plus that token. It should then change the token and check that the very next call uses the new value. For the signed calls it should check that the "t" and "sign" entries come from the current key. It should cover the chatType routing for both branches and the first-over-chatType precedence. Finally, it should assert that getCharacterImageCard sends "all" when the app reports a subscription and "unlock" when it does not.